The item adapter code, starting with AssociationsItem and its sibling binders, calls null checks, equality tests and list lookups through helpers with unclear names, such as ve.c_2.g, ve.c_2.d and gl.q_2.j0. Readers have to guess what each call does, so the binding logic is hard to review and easy to break. These calls should use the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay the same: the same buttons shown or hidden, and the same handling of the "downloadUpdate" payload.

In AssociationsItem, bindViewHolder and bindPayloads use small helpers whose names do not say what they do. Judging by the call sites, ve.c_2.h is probably the parameter null check, since it is applied to holder and payloads and given the parameter name. ve.c_2.g takes a looked-up view or context and a label such as "btnWatchlist" or "context", so it is probably the expression-value null check. ve.c_2.d compares currentPlayable.isDownload() with Boolean.TRUE and the first payload with "downloadUpdate", which fits a null-tolerant equality. gl.q_2.j0 is applied to a list where the first element is wanted. ChannelsListObserver already stores its result in a variable called firstOrNull, which supports that reading.

The logic is sound. The problem is readability: anyone maintaining these binders has to work out what each helper means before trusting the visibility rules. I want each call to name its intent, using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.firstOrNull. These are the standard runtime helpers the rest of the Kotlin-facing code would recognise, and they keep the exact shape of each call: same arguments, same label strings, same order. I could instead replace the equality calls with Boolean.TRUE.equals(...) or an explicit empty check before get(0), or drop the null checks. That would subtly change null handling or exception behaviour, so a one-for-one swap is the lower-risk route.

The edge cases follow from the comparisons. If playable is null or isDownload() returns null, areEqual(null, Boolean.TRUE) is false. So isDownload stays false, showSocial stays true, and the watchlist and like buttons remain visible. Only an explicit TRUE hides them. For bindPayloads, an empty payloads list must give null from firstOrNull, not an exception, and areEqual(null, "downloadUpdate") is false, so the full rebind path stays untouched. A payload list whose first entry is something else must also be ignored, even if "downloadUpdate" appears later. The trailer and download visibility still depends only on showTrailer and showDownload, using 0 and 8. The cached FavoriteButtonController lookup under R.id.associationsManager keeps its behaviour.

The import of gl.q_2 becomes an import of kotlin.collections.CollectionsKt. I keep the Intrinsics calls fully qualified so the import block stays small and the intent is visible at each line. I still need to confirm that the Kotlin standard library is a compile-time dependency of this module. It probably is, since the code already calls Kotlin-style facade classes such as AndroidUtilsKt.

The same helpers appear across the episodes, seasons and TV guide code. EpisodeItem, SeasonsObserver, SeasonAdapterListener and ChannelsListObserver all need the same treatment so the codebase does not end up half-converted. ChannelsListObserver also uses gl.q_2.l0 for an index lookup, which maps to CollectionsKt.indexOf. Its result is tested with index >= 0, so a missing channel must still return a negative value. In EpisodeItem, the bookmarkProgress field typed as fl.f_2<String, Integer> becomes kotlin.Pair<String, Integer>. Every reader and writer of that field has to agree on the new type, so I need to search for its users before changing it. Other files using these helpers probably exist and still need a look.

Tests should pin down the behaviour this cleanup must not change. For bindPayloads, cover three cases: an empty list, a list whose first item is "downloadUpdate", and a list with "downloadUpdate" only in a later position. Only the second should touch btnDownload. For bindViewHolder, cover isDownload returning null, FALSE and TRUE, and assert the watchlist and like visibility for each. Also check that binding a recycled view twice reuses the controller stored under associationsManager. For the channel list, a selected channel absent from the list should still reach the first-channel fallback.